The score-screen tests repeat the same scaffolding in each class: the stub site server, the start and stop hooks, opening a song, tapping the score, finding a measure, and reading the sounded notes from the log. The copies have already drifted. One class resets the follow, slide and re-count settings and the other does not. The tap helpers take different arguments. Neither tap helper accounts for the score view being moved, so a tap after a pan or zoom would miss its measure. Gesture tests for pinching and dragging the score are next. I want one shared, consistent fixture that all of these classes use.

Right now MainActivityTest and MenuTest each have their own HttpServer and MainActivity fields, a @Before that serves stubs/site, and an @After that pauses the song and stops the server. Each also has an open(id, name) helper. On top of that, each carries a private tapScore, a measure(index) walker over g_pObjectMeasure, and a parser that reads "按下…音高N 右手/左手" lines from ShadowLog. MainActivityTest's setup only resets g_fSpeed to 1 and g_iChannel to 0. MenuTest's setup uses a speed of 3.0 and also sets g_bSettingsFollowMode, g_iSettingsSlideMode and g_iSettingsReCount. These are static fields on MainActivity, so a test in one class can leave settings behind for the next class. That is the underlying problem: the state a test starts from depends on which class happens to own it.

I'll pull all of this into an abstract base class that both test classes extend, and the upcoming gesture test as well. JUnit 4 runs public @Before and @After methods inherited from a superclass. The base is abstract, so it won't be picked up as a test itself. The fields and helpers become package-private so subclasses can reach them. A shared utility class of static helpers would be the other option, and AppDriver already plays that role. But the server and the opened activity are per-test state tied to the lifecycle hooks, so a base class fits better than passing main around.

The reset in the base has to be the union of both setups: speed 1, channel 0, follow mode on, slide mode 0, re-count 0. That changes MenuTest's default speed from 3.0 to 1. The A–B loop test that waits for nine right-hand notes needs the faster speed, so I'll set g_fSpeed to 3.0f inside that test just before pressing play. The other MenuTest cases probably don't depend on playback speed, but I still need to check them one by one.

For the tap, I'll standardise on MenuTest's form, which takes a Rect and taps at its centre. The two MainActivityTest callers then pass m_rtMeasureDataV or m_rtMeasureDataH directly. The position must add getTranslationX and getTranslationY to getLeft and getTop. Pinch and drag probably move the score by translation. Without this, a tap after a gesture would land on the untranslated spot and select the wrong measure. When nothing has moved, the translation is zero, so existing taps land exactly where they did before.

The log parser keeps the per-hand form, sounded(hand). MenuTest's right-hand-only version becomes sounded("右手"). MainActivityTest keeps soundedCount as its own private helper, built on the inherited method. measure(index) moves over unchanged. Both test classes drop the imports they no longer use: SystemClock, MotionEvent, HttpServer, Before/After, and the regex classes, plus File and ArrayList in MainActivityTest.

For verification, the existing tests should pass unchanged in meaning. The portrait tap on the twelfth measure should still make it m_pObjectSelect and start playback from there. The landscape tap on the second measure should still select it. The A–B test should still hear its nine right-hand notes at speed 3. The new gesture tests should then confirm that a tap after the view has been translated still selects the intended measure, which is what the translation term is for.